On the period calendar, the weekday names at the top of the month grid don't sit over their columns of dates. A header can be wider or narrower than the day cells under it, so the labels drift off the dates and can even reach past the grid's edge. Each of the seven names should sit exactly over its column, in one row above the days, in every month shown.

At present PeriodFragment builds the weekday headers in calGrid with a width of zero, a column spec with weight 1, and no margins. The day cells below them are laid out at a fixed 28dp with 1dp margins. In a GridLayout, the weighted headers and the fixed-size day cells stretch the columns by different rules, so a header's left and right edges no longer match the days under it. I could try weighting the day cells too, but the calendar is built around fixed 28dp circles with drawable backgrounds, so it is simpler to give the headers the same layout as a day: width dp28, margins dp1, no weight. That means computing density, dp28 and dp1 before the header loop rather than further down, and the day-cell code can keep using those values.

The test should pin the geometry, not the text. For each column i, header i must share its left and right with a day in the second week, children 14 to 20. I use the second week because it always fills all seven columns, whereas the first week begins with empty cells. Each header's bottom must also be at or above the top of child 7, so the names form their own row, and the row must stay inside the grid's width. I run this check in March and again after moving to April, because the two months start on different weekdays.